The editor's panels label their main actions with bare icons: cancel, confirm and reset in the crop panel, plus the per-axis stretch resets. The tune, filter and sticker panels do the same. Users find these icon-only controls hard to read, especially the reset ones. The wanted outcome is that these actions appear as short text buttons, so it is clear what each one does. In the non-default themes they must still follow the panel's accent colour, as the icons do today. Behaviour and click handling stay the same.

In the crop panel today, cancelButton, okButton and resetButton are ImageButton fields. xStretchResetButton and yStretchResetButton are AppCompatImageButton. onViewCreated casts the looked-up views to ImageButton. When themeMode is not EditorView2.BackgroundStyle.DEFAULT, the theming block calls setColorFilter(tintColor) on each of them, so their drawables pick up the theme colour. allResetButton is an ImageButton as well, but it is not one of the word-style actions. I am leaving it as an icon, and it keeps its setColorFilter call.

Turning these actions into text means the fields become TextView and the casts in onViewCreated follow. The layout entries behind editor_cropCancel, editor_cropOk and editor_cropReset, and the two stretch-reset ids, have to become TextView or a subclass. An AppCompatImageButton is an ImageView, so the new cast would throw at inflation if the XML were left alone. Those layout files still need editing alongside this. I also need to look at where xStretchResetButton and yStretchResetButton are assigned, since that is not in onViewCreated's explicit casts, to make sure the new type fits there too.

Tinting is the part that does not carry over for free. TextView has no setColorFilter, and a word button may carry both a label and a compound drawable, as the sticker panel's stretch toggle will. I would rather not repeat "set text colour, then tint each compound drawable" in every fragment. Crop, tune, both filter fragments and the sticker panel all have a cancel/ok pair. So I want one small shared helper in the editor widget package that takes a TextView and a colour and applies both. Each fragment then swaps its setColorFilter call for a single call to it. That keeps the themed look consistent across panels and gives one place to adjust if the styling changes. Calling setTextColor inline would have worked for plain labels, but it would miss drawables and drift between fragments.

Edge cases. In the DEFAULT theme nothing is tinted, and the block is skipped entirely, so the layout's own text colour has to look right there. The helper must cope with a TextView that has no compound drawables. It should also mutate any drawable before tinting, so a shared resource is not recoloured in other panels. Click handling goes through View.OnClickListener on the view, which a TextView supports. Still, I should check that each new TextView is clickable and focusable in XML, so accessibility and ripple feedback are not lost compared with ImageButton.

The same conversion has to land in the tune panel (including grainResetButton), in both filter fragments, and in the sticker panel. The sticker panel's stretchImage moves from setImageResource to a left compound drawable, so its expand/collapse icon still switches. Its tab photoButton also becomes a TextView. Other layouts and any code that casts these ids elsewhere probably need the same treatment and are worth a search.

For tests, I want to inflate the crop fragment in a non-default theme. The test should check that cancel, ok, reset and both stretch resets carry the tint colour, in their text and in any drawable. It should also confirm that allResetButton still gets its colour filter. A default-theme run should show the views inflate without a ClassCastException and keep their layout colours. Clicking each word button should still trigger the same handler as before.